The adapter and utility APIs this fragment builds on have changed shape, and the fragment no longer compiles against them. The empty-view override and the error status view creation need updating to match, so the feed message list keeps working. That means no empty view, and an error view whose retry shows loading and reloads.

Right now FeedMessageFragment's anonymous adapter overrides isEmptyViewEnabled as a property getter that returns false. The error view is built by calling createErrorStatusView as an extension on context. Both forms are out of step with the shared base pieces. In CareTopicFragment the same flag is now an overridable function, isEmptyViewEnabled(). The separate emptyViewEnabled property has been dropped there, which suggests the base adapter now exposes only the function. So I override it as a function returning false. Keeping the property form would fail to compile, and the behaviour stays the same.

For the error view, I pass context as the first argument to createErrorStatusView rather than calling it as an extension. This probably matches how that helper is declared now, though the declaration still needs a look. ErrorStatusViewConfig(true) and the retry lambda, which calls showLoading() and then reload(), stay exactly as they are. Other subclasses of the same adapter base probably need the same fix. A test should check that an empty load shows no empty view, and that retrying from the error view shows the loading overlay and triggers a reload.